Saving, deleting or loading an unpaid-premium report row fails or misbehaves whenever a field holds an apostrophe. A client called O'Brien in the applicant or insured name makes the update statement malformed, and a policy number with a quote does the same to the delete and the lookup. Each value is pasted into the SQL text as a quoted literal, so the value's own characters change the statement. Delete, update and lookup by policy number should accept any text, store it exactly as given, and always touch the intended row.

Right now `delete(DbPool, String)`, `update(DbPool)` and `getInfo(DbPool, String)` each build their SQL by wrapping a value in single quotes and concatenating it into the statement. The results go to `dbpool.delete`, `dbpool.update` and `dbpool.query`. Nothing escapes the values. The update sets 23 columns, from ClassCode through Tcol, and filters on PolicyNo, all through the same pattern.

The cause is that the data and the statement text are one string. An apostrophe in AppliName, InsuredName, an agent name or any other column ends the literal early. The database then sees broken syntax, or a statement different from the one intended. There is a second effect: a null field becomes the four characters "null" inside quotes. So today an unset column is stored as the text null, not as a database NULL.

I could escape quotes by doubling them before concatenating, but that has to be done right for every one of the 26 values across the three methods, and it is easy to miss one. Judging by how it is used, the DbPool wrapper offers a prepared-statement path: `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I'll use that. Each value becomes a `?` placeholder bound in order, so its content never reaches the SQL text. In `update` I'll bind with a running `index` counter rather than literal positions, which keeps the binding order readable. PolicyNo is bound twice, once in the SET list and once in the WHERE clause, so there are 24 bindings for 24 placeholders. Every getter is bound with `setString`. That matches how the old code quoted every column, numeric-looking ones like SumAmount and UnPayPremium included, so the database keeps doing whatever conversion it did before.

Some edge cases. Null values change behaviour: with `setString(i, null)` the column probably becomes a real NULL, not the text "null", which is what the data should have been. Existing rows that already hold the string "null" won't be rewritten. In `getInfo` the statement must stay open while the result set is read, so I'll close the prepared statement only after `resultSet.close()`. That call sits after the `if (resultSet.next())` block, so it runs whether or not a row was found. The set of columns read back from the result set stays as it is.

The convenience overloads `delete(String)` and `update()` appear to open a pool and delegate to these methods, so they should pick up the change without edits. That is worth confirming. Any other statement builders in this class, an insert for example, should be checked for the same concatenation. So should sibling DB classes written on the same template. I'm limiting this change to delete, update and getInfo.

A test should update a row where AppliName and InsuredName contain apostrophes, then read it back with `getInfo` and get the exact strings. It should call `getInfo` and `delete` with a policy number that contains a quote and confirm that only the matching row is found or removed. It should confirm that the update still filters on PolicyNo and changes no other rows. A null field should come back as null, not the text "null". Running `getInfo` on a missing policy should return the not-found result without leaving a statement open.